The bottom drawer fragment in the session window relies on lifecycle and helper methods with short, unclear names (V, Y, p0, j, C, H) instead of the standard Fragment API. Marked as overrides, these probably do not build against the regular androidx Fragment, and if they did, the framework would never call them. The fragment must create its view, keep its activity reference, size itself for landscape and update its FPS and network-delay items through the normal Fragment lifecycle, in line with the other fragments in the project.

HwBottomFragment extends androidx Fragment, yet its creation hook is V, its view factory Y and its post-view hook p0, all marked @Override. It also calls j() for the activity, C() for resources and H() for the root view. Against the standard Fragment class none of these names exists, so the overrides probably fail to compile. Even if they compiled, the framework would never call V, Y or p0 on this class. mActivity would stay null, rootView would never be inflated and drawerHandler would never be built. The fix is to use the real names: onCreate, onCreateView, onViewCreated, requireActivity, getResources and getView. The other fragments, such as AllAppFragment, are moving to the same API, so I keep this class consistent rather than adding a wrapper layer that maps the odd names.

Behaviour has to stay the same otherwise. onCreate still calls super before reading the activity. requireActivity throws when the fragment is detached, but onCreate runs only after attach, so that should be fine. updateFpsText and updateInternetDelayText keep their guards: no view means a silent drop, and a missing item in the layout does the same. I only swap H() for getView(), which keeps those calls safe before the view exists or after it is destroyed. updateDrawerLayout still uses the 350 dp width in its early branch and 320 dp with MATCH_PARENT height in landscape. Only the way it reads the configuration changes.

A test should attach the fragment to an activity and check three things. First, onCreateView inflates and returns the root view. Second, mActivity is set. Third, onViewCreated builds drawerHandler exactly once. It should also call updateFpsText and updateInternetDelayText before and after view creation to confirm no crash and that updates land once the view exists. Finally, in landscape the layout params width should come out as 320 dp.